The chat message adapter decides row layout, popup options, progress and failed indicators, and image or audio handling by comparing a message's display type and status against bare integers such as 2, 12, 5, 7, 101 and 102. Readers have to rely on scattered comments to know what each number means, and the comments and checks can drift apart. Make these checks readable by referring to the message model's named meanings instead of raw numbers. The adapter must behave exactly as it does now for every message type and status.

The adapter compares getDisplayType() and getStatus() against literal integers throughout. Display types 1, 2, 3, 5 and 6 are text, picture, voice, replace and custom-service messages, and 11, 12, 13, 15 and 16 are their server-side counterparts. Statuses 5 and 7 mean upload and download failure, 100 and 101 mean unread and read, and 102 and 103 mean uploading and downloading. The pairing is currently written out by hand in getItemViewType, getOperateType, getMessageLayout, the pic-message collection, the failed-icon and progress-bar logic, the image status switch, the audio unread and failed handling, and the click and resend listeners. Comments like "display types 2 and 12 are image messages" carry the meaning, and that is fragile.

My plan is to replace each literal with the matching named constant on Messages. Only this file changes, so those constants have to exist on Messages already, named for the meanings above (DISPLAYTYPE_PIC, DISPLAYTYPE_SERVER_PIC, STATUS_UPLOAD_FALSE, STATUS_READ and the rest). I should confirm their values match the literals one for one before swapping anything. If one were off, a row could silently get the wrong layout or lose its failed icon.

I considered collapsing the paired checks into helpers, such as one predicate for "is picture" that covers both 2 and 12. The code partly suggests this already, because messageInfo.isImage() exists. But that helper's exact definition needs checking, and pulling everything through new predicates is a larger behavioural risk than a one-for-one rename. Using the constants keeps every condition structurally identical, so reviewing it is mechanical.

There are a few edge cases. The status switch in the image holder uses case labels, so the constants must be compile-time static final ints, or it will not compile. That is probably true, but I need to check. Some conditions are negated or compound. One is !(clipMissing && status != 7) in the progress-bar branch. Another is the pair of audio branches that split on status equal to or not equal to 7, and another is the unread-dot check on status not equal to 101. In each of these I must substitute only the literal and leave the operators and grouping alone. The showMessagePopup argument that passes whether the status is 5 also keeps its boolean sense. The fallback else branches in getItemViewType, which default to MESSAGE_TYPE_OTHER_TEXT, stay as they are.

The setStatus calls in the audio click handler, the resend path and onReGetClick get the named statuses too. I have to make sure I use STATUS_DOWNLOADING for 103 and STATUS_UPLOADING for 102, not the other way round. updateItemReadState is called with 101, which becomes STATUS_READ. The explanatory comments that still quote numbers stay readable next to the constants, so I don't need to rewrite them here.

A test should pin down that nothing changes in behaviour. getItemViewType should return the same view type for each of the ten display types, for both the login user and others, and should still treat unknown types as other-text. getOperateType should still return 1, 2 or 3 for the same groups and -1 otherwise. For each status in the image switch, the same loader path should run. The failed icon should appear at upload-failure status, and the progress bar should appear at uploading status only for non-image messages. For audio, download-failure status should still show the failed icon and hide the unread dot for incoming missing clips. Clicking an incoming unread clip should still mark it read.